The rerun player has several faults. One press of left or right on the seek bar jumps 60 seconds instead of the intended 30. If the server's reply holds no playable URL, the player crashes instead of saying so. If an episode check gets no answer, it also crashes. The elapsed-time updater keeps running after the player closes and after a new source starts. The time label's formatting ignores the intended US locale. The player should seek once per press and close with "Can't play this video" when there is nothing to play. It should keep the current episode when a check gets no answer, and stop its background work when it is done.

The seek bar's key listener returns true for every key and does its work without looking at the event's action. A physical press arrives as an ACTION_DOWN followed by an ACTION_UP, so the 30-second jump runs twice. The Back routing and the timer reset also run twice. The simplest fix is to return true early for anything that is not a down event. That still swallows the key, so the seek bar's own stepping stays off, and the jump runs once per press. Held keys send repeated down events, so those still step, which seems right for seeking.

The URL extraction calls m.find() and ignores the result, then calls m.group(1). When the reply has no clear_url element, group throws and the activity dies. I could wrap this in a try/catch, but checking find() directly says what is meant. On a miss I want the same outcome as a stream that cannot play. That means a long toast "Can't play this video", then finish() and return before playVod.

The episode probes have a similar gap. In checkPrevEpisode and the next-episode check, pinresult[0] is only set when an ep_valid element exists. With no answer it stays null, and onPostExecute calls equals on it, which crashes. In the next-episode check, Log.e also receives the null first. Returning early when it is null keeps the current episode playing. VodPlayer2 has the same two callbacks and needs the same guard.

The time-label thread loops while running is true and the position is below the duration. Nothing ever sets running to false. After the activity is destroyed, the thread keeps posting to dead views until it reaches the duration, which could be hours. Each new onPrepared also starts another thread while the old one still runs. I will set running to false in a new onDestroy. I will also make the field volatile, because the background thread reads it and would otherwise have no guarantee of seeing the write. For the source change, the loop also requires mpPointer == mp. That depends on mpPointer being the field that onPrepared points at the current MediaPlayer. The loop's own mp is then the one it was started for. I still need to confirm that assignment happens before the thread starts. I prefer this to keeping a Thread reference and interrupting it, because it is smaller and matches the loop's existing flag check. VodPlayer2 gets the identical treatment.

secondsToDuration passes Locale.US as a trailing format argument, where it is silently ignored, so the default locale formats the digits. Moving the locale to the first parameter fixes that without changing the pattern. For example, 3725 still gives 01:02:05.

Tests should pin down several things. After a video of 10800000 ms is prepared and positioned at 60000, a right press sent as a down and an up should leave the position at 90000. After the activity is paused, stopped and destroyed, and about a second has passed, no thread belonging to the player should remain. When the entry point gives no answer, the player should finish and the latest toast should read "Can't play this video". The sport channel change in another file follows the same idea. An empty URL there shows "Can't load stream" and starts no external player. Its test checks that no activity is launched.